The editing tools row is empty. The adapter's list starts empty and nothing ever fills it, so no tool can be tapped. The row should show the filter, crop, text and eraser tools, each with its icon and label, so users can choose an editing tool.

ToolsAdapter keeps a List of ToolItem that starts as an empty ArrayList. The comment above that field says nothing adds to it, so getItemCount stays at zero and the RecyclerView draws no rows. A tap is supposed to report the item's ToolType to the ToolSelectListener, but with no rows there is nothing to tap. I will fill the list in the constructor, right after storing the listener. There will be four entries, in this order: FILTER, CROP, TEXT, ERASER. Each gets a Korean label and its ic_tool_* drawable. The comment about the list being empty becomes wrong, so I will delete it.

I could have had callers pass the items in, but this row is a fixed set of tools. Keeping the list inside the adapter means I don't have to change every place that builds it. The drawables and ToolType values probably need a quick check to make sure they exist. A test should check that getItemCount returns four. It should also check that tapping a position sends the matching ToolType to the listener in that order.